The wallet recharge screen formats money in several places: the minimum-recharge error, the prefilled amount field and the quick-add buttons such as "+ ₹100". Today it uses a separate formatter and is inconsistent. All of these should format through SessionHelper, with the same symbol and suffix handling as other payment amounts.

SessionHelper already has three formatters. formatAmountWithSymbol takes a currency, an amount and a suffix flag. formatDecimal gives two decimals using the default locale, so the separator can be a comma. formatWholeAmount drops the decimals. RechargeAmountWatcher already imports formatAmountWithSymbol from here, but its minimum-amount error still calls formatMinAmount from CurrencyFormatter. I want the recharge screen to depend on one helper, with names that say what each text is for. So I am adding three thin entry points to SessionHelper that delegate to the existing functions and do no formatting of their own: a currency-with-symbol one, an amount-only one and a compact one. I am not duplicating the logic, so every amount on the screen stays consistent with the rest of the payment UI.

Then both error messages in the watcher switch to formatCurrency. The call to updatePayButtonFor also becomes refreshPayButtonState. The fragment and the quick-add buttons probably need the same switch, and I still need to check them. The compact variant takes a boxed Double, so I need to confirm how formatWholeAmount handles null. The prefilled text follows the locale, and a comma separator may upset the watcher's parsing, which also needs a look. Tests should pin down that each entry point returns exactly what its delegate returns. They should cover prefix and suffix symbols, two decimals for the field and no decimals for the buttons.